After the first indexing finds too few photos, the user is offered Google Photos access. If they close that offer with the Back key instead of one of its buttons, the next start does not get past the gallery sync the way it does after a button press. Closing the offer in any way should leave the app in the same state, so the next launch runs the gallery sync to completion. The indexing test should cover the Back path and confirm that the relaunch behaves correctly.

In MasterGalleryLoader, the PermissionDialogGPhotos offer appears only when no account is stored, the popup variant ran and the device is connected. Its comment says galleryCache stays false in that case, and the dismiss listener sets only AppConstant.gphotoindexingDialog. The test comment says the dialog's buttons already let the next start past the sync, which probably means they set galleryCache themselves; I still need to confirm that in the dialog class. Back dismisses the dialog without touching galleryCache, so the next start probably stalls at or repeats the gallery sync.

I will set galleryCache in the existing onDismiss listener. Every way of closing the dialog ends there, so I don't have to hook a separate Back handler in the dialog class. I will update the comment so it states that galleryCache is set when the dialog closes, whether through its buttons or Back.

The current test only builds SearchScreenActivity and checks that the less-image warning is still the latest alert. It never touches the offer, so it cannot catch this. I will change it in four steps. First, wait until the latest dialog is a PermissionDialogGPhotos and call onBackPressed on it. Next, launch SearchScreenActivity with launchSplash set to true. Then check that the latest dialog's dialog_info text equals loading_gal_sync, and wait until that dialog stops showing. Finally, assert that the earlier warning is still the latest AlertDialog, which shows no second warning appeared.